The screen-content-height helper in the shared ktx library is misspelled as getScreeContentHeight. Every list presenter that sizes its empty or error view calls it by that typo, so the mistake spreads and the name is hard to find. The helper should be spelled getScreenContentHeight, and every caller should use the correct name with no change in behaviour.

Today StoreListPresenterImpl imports getScreeContentHeight from com.pelvovel.universalib.ktx. It calls it as a Context extension in two places. One is the empty-view height when the first page comes back with null or empty content. The other is the error-view height when page is 0 and the request fails. Both subtract dip2px(251f) from the screen content height. The fix here is a pure rename: update the import and both calls to getScreenContentHeight and keep the 251dp subtraction and the page checks as they are.

The helper is also called in plain-function form in OrderPresenterImpl, MessagePresenterImpl and StoreResultPresenterImpl, and as a Context extension in GoodsDetailPresenterImpl, and those need the same rename. Probably other callers exist too, so I have to search the whole project. Otherwise the build breaks wherever the old name still appears. I could leave a deprecated alias under the old name, but a hard rename keeps one spelling. No test needs new assertions beyond a clean compile. The computed empty and error heights must stay the same.